The Action class describes frame selection as a weighted random pick, with "weights" and a "scaled random value". In practice callers use it to look up which animation frame is shown at a point in time. The naming misleads readers. Make the API and the call sites in PathAnimation say plainly that this is a time-based frame lookup.

Action keeps one short per sprite group and a method, pickWeighted, that scales its argument by 50, wraps it to the sum of the shorts, and returns the first item whose running sum exceeds it. That is not randomness. PathAnimation passes offsetInSegment(world.frame), the time into the current segment, and Sprite advances frames once frameTime reaches the stored value. So the shorts are per-frame display durations and the method answers "which frame is showing at this time." I am renaming rather than adding a second method because the behaviour is already correct. The name is the only problem, and two names for one lookup would invite drift.

This is a pure rename: weights becomes durations, pickWeighted becomes getFrame, and the argument becomes time. Every reference has to move with it. That means both getFrame calls in PathAnimation (paint and the bounds check), plus the field reads in Sprite and the skill/effect code. The arithmetic must stay identical. The existing example is worth a test: with {30, 70} and time 3, the result is the second item. If the total is zero, the modulo still divides by zero, and the rename does not change that.